The confirm button on the multi-minute K-line settings popup calls chart helpers under vague names like "reload count" and "refresh chart". These hide what it really does: store the chosen minute count, switch to the multi-minute period, request that type and reset the tab. The calls should say so plainly.

Right now `onClick` passes the seek bar's progress to `KLineView.setReloadCount` and to `dataManager.setCount`. It then dismisses `minutePopup` if it is showing and calls `KLineView.refreshChart`. If `chartRect` is non-null it reloads the chart and calls `notifyChartChanged`, and it always ends with `updateQuoteView(owner)`. Those names don't say that the popup configures a multi-minute period. The K-line code is probably being given names that describe that flow, and this listener has to follow. I'll rename the calls to `saveMultiMinute`, `selectMultiPeriod`, `requestMultiMinuteType` and `resetMultiTab`. I won't keep the old names as wrappers, because two names for one step would just add more confusion.

The behaviour and its order stay the same. The popup is still dismissed only when showing, and the reload plus the type request still happen only when `chartRect` is set. I still need to check the definitions in `KLineView` and any other callers of the old names. A test should confirm that pressing confirm stores the chosen count and closes the popup. It should also check that the type request fires only when a chart area exists and that the tab reset always runs.